The screen classes that extend ServerProxyDeviceCommandStoreUtils override methods whose names read like Binder/AIDL plumbing: asBinder, cancel, getDefaultImpl, asInterface, setDefaultImpl. These names say nothing about what each method controls, so the navigation code is hard to follow and easy to get wrong. Each method should have a name that states its role in the screen.

In ConfirmPinFragment, asBinder returns false and cancel returns 77. The comment there already says 77 is the navigation screen number, so cancel is really the screen id. The other overrides are getDefaultImpl, an empty void callback, and asInterface and setDefaultImpl, which both return false. The same five methods appear in CellNumberFragment, CreatePinFragment, RegistrationProcessor and the DeviceManagerModule factory. There the values differ: asBinder is true in CreatePinFragment and the factory, and the ids are 85, 78, 75 and 101. That fits flags and a screen number, not binder behavior. So I'll rename them isActionVisible, getScreenId, onActionCompleted, isMenuEnabled and isCloseEnabled.

Adding these names next to the old ones would leave two sets of overrides to keep in step. Instead I rename them in the abstract declarations in ServerProxyDeviceCommandStoreUtils, in every subclass and at every caller. Those places still need a full search, because any missed override will stop compiling. The return values must stay exactly the same. A test should pin down each screen's id and its flag values after the rename.